The rival swimmer's fields have names that do not match what they hold, which makes the race code hard to follow and easy to break. One field called "level" is really the animation state, one called "misses" is a frame counter, one called "hits" counts finished lengths, one called "startScore" is a time budget that goes down while swimming, and "position" is the lane's screen y while "startPosition" is the actual x. The class comment about startScore is also wrong. I want these fields named for what they mean, with the comments and the online test updated to match, and no change in how the race plays.

Opponent exposes public fields that SwimRaceScene reads and writes directly, mostly in drawSwimmerSprite and in the code that sets up and finishes the race. Their names come from some other meaning and do not fit how the swim uses them. level is switched on as cases 0 to 5: swimming, turning, resting at the wall, standing, diving, ready pose. misses is a per-state tick counter that drives sprite frames and resets on most state changes, though not when the dive ends in swimming. hits goes up each time a turn crosses a wall, so it counts lengths done, and the return length is the one with hits == 1. phase flips between 0 and 1 and picks the swim direction. multiplier is the pixels moved per frame. startPosition is the x that gets drawn relative to cameraX. position is the lane's screen y, and the dive adds 23 to it.

startScore is the name that misleads most. The class comment says it keeps the score passed in even if score changes later. In fact drawSwimmerSprite takes 10 from it on every frame unless the state is 2, 3, 4 or 5, and the pace divides the remaining distance by (startScore − 10) / 10. So it is a time budget that runs down. Anyone who trusts the comment will get the pace formula wrong.

I will rename instead of adding accessors or a wrapper. The scene already works on the fields directly, and getters would add indirection with no clearer meaning. The new names are side, animationState, speed, lengthsDone, animTick, timeLeft, laneY and position. position moves from meaning the lane y to meaning the x. That means laneY must take the old position everywhere before startPosition is renamed to position, or the two meanings will run together. I will check every use of the old position by hand, in particular the lane setup values −2, 28 and 88, the 23 px drop at the end of the dive, and the laneY − 1 in the finish sprite. The player's animationState field already exists, so using the same word for the rival lines the two classes up.

The rename has to reach every use: the constructor defaults (animationState 3, side 0, speed 1, lengthsDone 0, animTick 0, timeLeft = score, position = poolLength − 64), the ranking block that sets each rival to state 2, the countdown that sets state 5, the false-start branch that sets animTick to 10 and animationState to 5, and the reset that goes back to state 3 with animTick 0. The comments that use the old words also need rewording, for example the pace example, the note that only states 0 and 1 use up the budget, and the warning that dive frames 4..9 need animTick of 11 or less. The class doc should say that timeLeft starts at the score and loses 10 on every swimming frame. score itself stays as it is.

Other code may touch these fields too, such as a Competitor implementation, getScore, or any HUD that reads progress. I still need to search the project for the old names, since any use left behind will fail to compile. That helps, because a missed use shows up right away rather than silently.

The online test currently checks that the first rival's startScore is 4300 right after the race is built. It should check timeLeft instead. The value is still 4300 at that point, because no swimming frame has run yet. That check is worth keeping: it confirms the online rank score seeds the time budget. A further check worth adding is that timeLeft stays put during the ready and dive states and falls by 10 per frame once the rival is swimming.